The course detail observer still logs through `Logger2`, while the rest of the app is moving to the single `logging.Logger` facade. Two logging entry points make the code inconsistent and keep an obsolete one alive. Please switch this observer to the standard logger. The logged messages and the screen's behaviour should not change.

`CourseDetailStateObserver` imports `logging.Logger2` and uses it in two places. On success it calls `Logger2.log(fragment.publishedCourse.title)` after casting `result.data` to `PublishedCourseResponse`. In the else branch it calls `Logger2.log("Datanya null")`. The other observers and listeners in this migration drop `Logger2` for `logging.Logger`. There `debug` becomes `d`, `error` becomes `e`, and `log` stays `log`. This file only uses `log`, so I only need to swap the import and the receiver, and each call keeps the same method name and argument.

I keep the messages exactly as they are, including "Datanya null", so nothing reading the log output notices a difference. I could keep `Logger2` as an alias, but that would leave two loggers in use, which is the thing the migration is trying to end. The binding, toolbar and countdown logic stays untouched. A check should confirm the file compiles against `Logger` and that no `Logger2` references remain in it. Removing `Logger2` entirely still needs a search across the remaining files.